Four voucher screens cannot be reached through the router today: scanning a password code, settling a scanned code, choosing how to delete a voucher, and deleting by voucher. The evoucher module should register routes for them, matched to the "evoucher" module, so other parts of the app can open these screens by path.

Right now EvoucherModule.getRouteRules returns null. Any caller that reads the module's rules has to handle that null, and the module contributes no routes of its own. Per the class's intent, the generated Collector_evoucher lists most voucher screens. The four activities PwdCodeScanActivity, ScanCodeSettleActivity, EvoucherDeleteWayActivity and EvoucherDeleteByVoucherActivity are probably declared only through their @RouterTarget, so nothing registers them. I still need to check why the collector skips them.

I'll build the rules by hand, in the same way PayModule is getting its own. Each rule is a RouteRule with the path, the full class name under cn.melreza.app.evoucher.ui.activity, needCheck false, mode 2, and match value "evoucher". I call parsePathPatches on each one before adding it. A small table of path and class pairs keeps the four entries uniform. Returning a list instead of null also removes the null case for callers.

A test should check several things. There should be four rules with exactly these paths. Each name should resolve to an existing activity class. The match value should equal the module's name. No path should clash with what Collector_evoucher already registers.